Saving a share image works on older Android versions but fails on Android 11 and newer. The image is written to disk, but registering it with the gallery throws an error, so the callback after saving never runs and the share or save flow stops partway. The save should complete on all versions, and the image should still appear in the gallery.

Once the bitmap is written and the stream closed, the code switches to the main dispatcher. It builds a ContentValues with MediaStore.Images.Media.DATA set to the file path and a MIME type of image/jpeg, then calls contentResolver.insert on the external images URI. After that it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls f with the path. From Android 11 on, MediaStore rejects an insert that sets _data, so insert throws. The broadcast and f(file.absolutePath) are then skipped.

I'll replace the insert with MediaScannerConnection.scanFile, passing the file's absolute path and the "image/jpeg" type with a null callback. That still indexes the existing file, which is the goal here. Reworking the save to go through a MediaStore pending-item stream would mean restructuring how the file is written, and scanFile is enough. I'll keep the deprecated broadcast so older devices behave as before. The ContentValues and MediaStore imports can go. A test on an Android 11+ device should check that f receives the path and that the image shows up in the gallery.